When an update is downloaded and the system asks the user to confirm the install while no screen of the app is visible, the prompt should not be lost. It should wait and appear as soon as the user brings the app back. Otherwise the update silently stalls until the next attempt.

The install-result receiver already stores the pending confirmation against its session. It stores it as a DeferredCall in UpdateInstallerPlugin.sharedHelper. Then it asks ForegroundTracker.instance.scheduler to show it now or queue it. The plugin, however, still declares the statics as deferredCall and resumePending, which does not match what the receiver reads and writes. Also, nothing hooks the tracker into the activity lifecycle, so it never learns that an activity has started and a queued prompt never runs. I will rename the fields to sharedHelper and registered. In onAttachedToEngine I will register the tracker on the Application, using the applicationContext cast to Application. Registering there, rather than in a specific activity, covers any activity of the process. The tracker keeps a count of started activities and dispatches its queue only on the transition from none to one.

Several engines may attach, so registration has to happen only once. The tracker guards that itself, which keeps repeated attaches harmless. While here I also switch the blank check in resolveUpdate to TextUtils2.isBlank, to match the rest of the code.

A test should cover three things. A confirmation arriving with no started activity is queued, not shown. The first onActivityStarted shows it. A second attach does not add a second lifecycle callback.